In the custom web view, a page's file-upload prompt gets stuck when the user cancels the file picker or denies the permission it needs. The web page should always be told that no file was chosen, so its chooser keeps working and a later upload attempt can open the picker again.

Right now getFileFileUri only does anything when the result code is RESULT_OK. On a cancel, or any other result, mFilePathCallback is never invoked or cleared. WebView then waits forever on that pending callback, so the page's file input probably stops responding. Even the OK branch is fragile: it force-casts result.data?.data to Uri, which throws if no data comes back. The permission handler for requestCode 1 has the same gap. If any grant result is not PERMISSION_GRANTED it returns early and leaves the callback dangling.

I want one rule: every path delivers to the callback exactly once and then nulls it. I'll compute the uri only when the result is OK, and pass arrayOf(uri) when there is one or null otherwise. In the permission-denied branch I'll deliver null and clear the callback before returning. Tests should cover four cases: a successful pick delivers one Uri, a cancel delivers null, an OK result with no data delivers null without crashing, and a denied permission delivers null. After each case a second chooser request should work again.